Calling the shake-watch bridge API more than once leaves earlier shake listeners registered, and clear only stops the newest one, so old listeners keep firing. Also, the location result's fullAddress is a bare concatenation of region names rather than the real full address.

Right now every watch call in DevicePlugin builds a fresh SensorManager from bridgeContext.context and overwrites the sensorManager field. The earlier instance is never unregistered, and the existing comment even admits that clear reaches only the most recent one. So each repeated watch stacks another live shake listener that nobody can stop anymore. The least invasive fix is to call unregister on the existing sensorManager, null-safely, before replacing it. That keeps one active manager at a time and makes clear meaningful again. Keeping a list of managers would only preserve a state nobody wants. A test should call watch twice, then clear, and check that no shake callbacks arrive afterwards.

In the location callback, fullAddress is built as country + province + city + district. That drops any street-level detail and has no separators. I want to return the fullAddress value already in scope there instead. I still need to check where that value comes from and whether it can be null for some providers.